Feed pushes using the big picture template are shown in the wrong layout. A push with templateType "bigPic" comes out as a right-picture notification, and a right-picture push comes out as a big picture. The two templates are swapped, so users see a small thumbnail where a full-width image was intended, and the reverse. Each template should produce its own layout. A big picture push should be posted in Android's big picture style. There should also be a regression test that fails if the two templates get crossed again.

In FeedPushMessageManager, the branch that dispatches on template type has its two picture cases crossed. TYPE_BIG_PIC calls showRightPicNotification and TYPE_RIGHT_PIC calls showBigPicNotification. The fix there is simple: swap the two calls so each type reaches its own builder. No other branch or argument needs to change, because both calls take the same notifyId, notificationManager and notifyInfo parameters.

The real work is in the test. FeedPushDispatchTest has a single test that builds a full feed push inline: agreement, config loading status, the deeplink resolver, the JSON payload, and then polling the main looper until a notification appears. I don't want to copy all of that into a second test. I'll pull it into a private helper that takes the template-specific JSON fragment and returns the single posted Notification. The existing text test then becomes a one-line call passing "templateType":"text". Its assertion stays the same, which checks that android.text equals "Feed text".

A big picture push needs a basePicture the code can actually load. A remote URL would make the test depend on the network and likely time out. Instead I'll write a small 8×8 ARGB_8888 PNG into the app's cache directory and pass its file URI. That is probably enough for the image-loading path to produce a bitmap, but I should check that the loader handles file URIs under Robolectric. If it doesn't, the notification may never be posted, and then single() fails or the polling runs out its 10-second deadline.

The new test should check the style the notification was built with, not just that something was posted. A right-pic notification also posts successfully, so a bare post check would still pass with the templates swapped. Notification.EXTRA_TEMPLATE holds the style's class name, so I'll assert it equals Notification.BigPictureStyle's name. That catches the swap directly. A matching test for the right-pic template would be worth adding later, once I've confirmed which style or custom view that path uses.